When a new user is created from the SBF73 (and likewise the SBF72) "create new user" screen, the user settings screen gets a hard-coded local mode value rather than the mode that screen itself recognises for an app user. The mode value should match what the settings screen defines so it opens in the intended state.

Right now SBF73CreateNewUserScreen keeps a private constant EDIT_MODE = 1 and puts it into the "mode" extra of the Intent that starts SBF73UserSettings. It does this only when there is a free slot on the device. The settings screen has its own meaning for "mode", and SBF73UserSettings.APP_USER is the value it uses for this case. The local constant is a duplicate that can drift away from that meaning. The name also suggests editing, when we are actually creating a user. So I pass SBF73UserSettings.APP_USER directly and delete EDIT_MODE, which nothing else in this class uses. I keep NONE, since that is a separate concern.

SBF72CreateNewUserScreen has the same pattern with SBF72UserSettings, so it gets the same treatment. I still need to confirm how each UserSettings screen reads "mode", including what its default is when the extra is missing. A test should check that the started Intent carries APP_USER for "mode" along with the "From" value. It should also check that no Intent is started when the device has no free slots.